After a capture finishes and the capture screen shrinks into the gallery, returning to the capture screen can leave it invisible: its alpha stays at whatever value the completion animation left behind. Its scale and translation are already put back, but its transparency is not. The user then sees a blank capture screen with no shutter. Once the gallery animation has run, the capture view should come back fully opaque and at full vertical scale. A regression test should cover this.

CaptureCompletionAnimation restores the capture view once the animator set finishes. It sets captureView scaleY back to 1 and translationY back to 0. It also resets the progress bar's scaleX and the shutter layout's translation and alpha. It never touches captureView's alpha. The animation probably fades the capture view as it shrinks into the gallery, so that fade is left behind. The next time the capture fragment is shown, its root view is still transparent.

The fix is to add captureView.setAlpha(1.0f) to the same reset block, next to the scaleY and translationY resets. That keeps all the cleanup in one place, and any path that finishes the animation gets it. I could instead restore alpha when the capture fragment becomes visible again. That would split the responsibility, though, and the animation already resets every other property it changes. I'm not changing scaleX; the existing comment says only scaleY is animated on the capture view.

The test goes in ShutterListenerImplTest, which already has the fragment and activity set up. It idles the main looper first so the fragment view is laid out, the way it is when it shrinks into the gallery. It inflates R.layout.gallery_fragment as the gallery view and builds a CaptureCompletionAnimation from that, fragment.getView() and a small ARGB_8888 bitmap. It calls setGalleryInitialState(null) and runAnimatorSet(null), then idles for three seconds, which should be long enough for the set to end. The assertions are that the fragment view's alpha and scaleY are both exactly 1. Checking scaleY too guards the reset that already works, so the test covers both properties together.